In the patient picker, if a doctor ticks a patient and then pulls down to refresh, the list shows that patient unticked. Confirming afterwards can send wrong or duplicate selections. Ticks should survive a refresh, so each chosen patient shows ticked and is sent once.

When the patient list comes back, the response handler clears mList, fills it with the fresh objects and rebuilds the expandable cards. mSelectList still holds the old objects from before the refresh. The new objects have isChecked false, so the rows look unticked. Ticking one again probably adds a second entry for the same person, and the selection event carries stale or doubled patients. I could keep the old objects in mList, but the server data should win. So I match by uid instead. For each fresh patient whose uid matches an old selection, I set isChecked and collect it. Then I replace mSelectList with those fresh objects. Patients who vanished from the server drop out of the selection.

Two edge cases remain. An empty or null response skips the whole block, so the old selection stays as it is. The uid.equals call assumes old selections have a non-null uid, which I should check. A test should tick the first patient, pull to refresh, wait for the response, and assert that the row's CheckBox is still checked. Confirming should then post a PatientVisittSelectEvent whose selectList has exactly one entry.